When a color topic in the video list topic header arrives with a missing, empty or malformed foreground or background color, binding the item crashes the app. A bad color from the server should be ignored, and the topic should still show with its current colors.

Right now bindColorItem passes topic.foregroundColor and topic.backgroundColor straight to Color.parseColor. That call throws on a null, empty or badly formed string. The existing comment only demands that type-3 topics carry valid colors, but nothing enforces that, so one bad value from the feed takes down the whole header. I could check for null or empty before parsing, but that still misses malformed strings like "#12" or "red1". Catching the exception around each parse covers every bad input. I catch RuntimeException, not just IllegalArgumentException, so a null that fails some other way is also handled.

Each color gets its own try block. That way a bad foreground doesn't stop a valid background from being applied, and the reverse holds too. When a parse fails, the view just keeps whatever color it already has. Since views are recycled, that may be a color left over from an earlier topic, which is probably acceptable here. I'll also update the comment. A test should bind topics with null, empty and malformed colors and check that binding doesn't throw, and that a valid color on the other field is still set.